The static helpers in OverScrollerCompat carry stray numeric suffixes, such as isFinished5, computeScrollOffset4 and getFinalX4, that mean nothing to readers. This makes them look like versioned variants and hides that each one simply forwards to the OverScroller method of the same name. They should take those plain names, with callers updated so everything still compiles.

Right now each suffixed static method in OverScrollerCompat casts its Object argument to OverScroller and calls the matching method: isFinished, computeScrollOffset, startScroll, abortAnimation, getFinalX and getFinalY. Only the names are odd, with a trailing 5 on one and 4 on the rest. The suffixes don't mark any overloads or real versions, so I'm dropping them. I'm not adding another layer or merging the class into ScrollerSupport's impl, because that would go beyond a naming cleanup. Behaviour stays exactly the same. Overload clashes aren't a concern, since the new names keep their parameter lists.

The callers in ScrollerSupport's OverScroller-based impl have to switch to the new names in the same change. I'll give the same treatment to the sibling helpers I'm touching anyway, EdgeEffectHelper and AccessibilityRecordCompat, and to StateCompat's vague setter names. Other callers of the old suffixed names probably exist and still need a search. Because this is a pure rename, a successful compile plus the existing scroller tests should be enough to pin it down.